In the bowling menu screen, several fields have names that say nothing about what they hold. The shared navigation Intent is called `d`. The swing button field is `Swing`, capitalised as if it were a class. The String that records whether an interstitial has loaded is called `show`. Anyone reading the button handlers or the ad callbacks has to look up each name to follow the logic. I want these fields to have descriptive, conventional names so the screen is easier to read and maintain. Navigation, ad handling and Back behaviour must stay exactly as they are.

BowlingActivity keeps one Intent, `d`, and reuses it for every screen change. Each handler calls setClass with a new target before startActivity, then calls finish. Four buttons open SwingBowActivity, FastBowActivity, RashidKhanActivity and LegSpinActivity. The one bound to R.id.button1 is stored in a field named `Swing`. Each handler checks whether `show` equals "true". If it does, the handler sets `choice` to 1–4 and calls showInterstitialAd. If not, it navigates directly. onAdLoaded sets `show` to "true". The shown callback nulls the ad and clears `show` back to "". The dismiss callback and the other two choice-reading callbacks, probably the failure paths, branch on `choice` to pick the screen. onBackPressed reuses the same Intent to go to HomeActivity.

None of this logic is wrong. The problem is readability. `d` is a single letter used in roughly three dozen places across the handlers, the ad callbacks and onBackPressed. `show` reads like a verb or a command rather than state, so `show.equals("true")` next to `showInterstitialAd()` is easy to misread. `Swing` breaks the lowerCamelCase convention for fields and looks like a type name. The same cleanup is going on in related screens: MainActivity's intents, HomeActivity's dialog builder and WebRequest, the ResponseCallback parameter, and BattingBatActivity's page-start flags. This screen should match them.

I'll rename the fields to `intent`, `swingButton` and `adLoadedFlag`, and keep everything else untouched. The code invites two larger changes: turning the "true"/"" String into a boolean, and collapsing the three copies of the `choice` if-chain into one helper. Both would change types or structure, and both deserve their own review. Keeping this a pure rename means the behaviour can be checked by eye. The existing comments about choice ordering and flag clearing stay valid as written. I'm also leaving `button2`–`button4`, the `linear*` and `textview*` fields and the layout id R.id.button1 as they are. Renaming the layout id would ripple into the XML, and this change is about Java field names only.

For edge cases, I need to make sure `intent` doesn't shadow anything. It is a plain field, so it doesn't collide with Activity's getIntent method. The anonymous View.OnClickListener and FullScreenContentCallback classes resolve it to the outer field. Still, I should check that no method in this class has a local or parameter already named `intent`, or `swingButton`/`adLoadedFlag`. That would silently capture the reference in that scope. Every use of `d` has to change, including those inside the ad callbacks, which are indented differently from the rest of the file and easy to skip in a search. The same goes for every read and write of `show`, in the four handlers, onAdLoaded and the shown callback.

Nothing outside the file should refer to these private fields, so no other class needs updating for this screen. I'll still search the project for `Swing` to be sure nothing unexpected refers to the old name. The doc comments on the Intent and the flag already describe their roles, so they can stay word for word.

For verification, compiling is the main check, since any missed reference fails to build. Behaviourally, a test or a manual run should confirm the following:
- With no ad loaded, each button opens its own activity and finishes this one.
- Once an ad has loaded, a tap sets `choice` and shows the ad, and after dismissal the matching screen opens.
- After the ad is shown, the flag is cleared, so later taps go directly until another ad loads.
- Back still goes to HomeActivity.